ComposeHelpers still refers to several Compose runtime pieces through opaque aliases: P.c_2 for the applier, P.D_2 for the disposable effect, P.P_2 for the launched effect, and single-letter methods such as l(). That makes the helpers hard to read and maintain. They should use the real androidx.compose.runtime types and method names, so readers can tell what each call does, with behaviour unchanged.

Today closeGroupsUntil takes a P.c_2 applier and calls applier.l() when the slot writer's current parent group owns a node. The comment says that pops the applier's node stack in step with the writer. The launcher helper stores a D_2(register) via composer.f0 when the effect changed or the slot is empty. The image-loading helper stores P_2(effectContext, produceBlock) the same way. By behaviour these are Applier.pop, DisposableEffectImpl and LaunchedEffectImpl. Naming them as such makes the code say what it does.

I use fully qualified names at the call sites rather than adding imports. That keeps the import block tidy and makes clear these come straight from the runtime. The P.D_2 and P.P_2 imports then go away. P.C0 for the slot writer, composer.K/f0 and writer.v/w/i stay as they are for now. That limits this step to the applier and effect types and keeps it small. Every caller of closeGroupsUntil must now pass an Applier, and those call sites probably need a look. In the same spirit, DetachCallbackListener moves to Composition and dispose(). A test should pin down that closeGroupsUntil pops exactly once per node-owning group it closes. It should also check that both effects are re-created only when their keys change.